Feedback sent from the app currently carries the connected watch's device id. The id does not help us triage reports, but knowing which firmware the watch runs would. Feedback should include the watch firmware version, and still send an empty value when none is available.

Right now getDeviceInfo in FeedbackActivity returns gattClient.getDeviceClient().getDeviceId() when the client is not in DFU mode and that id is non-empty. It returns "" otherwise, and also when any call throws, since the exception is caught and printed. The id tells us which unit sent the report, but not what software it runs, and that is what we need to reproduce bugs. So the method should read getFirmwareVersion() from the same device client instead. I keep the same guards: skip in DFU mode, skip an empty value, and fall back to "" on any exception. The local variable keeps its odd name devcieId, which is harmless, and the doc comment should say the method now returns the firmware version.

I'm probably changing the source only and not adding a new field, because the payload shape stays the same. Whatever consumes getDeviceInfo probably labels the value as a device id, so that caller, and any server-side field name, still needs a look. It would be worth checking that getFirmwareVersion exists on the device client and returns null or empty before the version has been read. A test should confirm three things: the firmware version string comes through when connected, "" comes back in DFU mode or when the version is empty, and "" comes back when the client throws.